The event bus binder interface repeats the descriptor string "com.ke.eventbus.IEventBusManager" and the bare transaction numbers 1 to 5, plus 1598968902, in every place they are used. That happens in the stub's constructor, lookup, dispatch switch and each proxy method. The names for these values already exist, yet nothing uses them. If one copy drifts or is mistyped, client and service stop agreeing without any warning. I want this file to use one named value for the descriptor and the existing names for each transaction code, with the wire behaviour left exactly as it is now. This matches the similar magic-number cleanup elsewhere in the app.

Right now the Stub passes the literal "com.ke.eventbus.IEventBusManager" to attachInterface, queryLocalInterface and every enforceInterface. Its onTransact switch branches on the literal cases 1 to 5 and 1598968902, and that last case writes the same descriptor string into the reply. Each Proxy method writes the literal as its interface token and calls mRemote.transact with a hard-coded number, and getInterfaceDescriptor returns the literal too. Meanwhile the Stub already declares static final ints such as TRANSACTION_removeOnRegisterEvent = 5, so the names sit next to code that ignores them.

Nothing fails today, because every copy happens to match. The risk is drift. The descriptor appears more than a dozen times, and the two halves of the protocol only line up by coincidence. If a transaction gets renumbered, or one proxy method is edited and another is not, calls land on the wrong method or fail enforceInterface at runtime, and the compiler has no way to notice.

My plan is to route every descriptor use through a single string constant, DESCRIPTOR. I still need to check whether that constant is already declared on the Stub. If it is not, I'll add it with the same text so nothing changes on the wire. The Proxy also has to reach it, which should be fine if Proxy is nested in Stub, but I'll confirm that. The transaction cases and transact calls will use the existing TRANSACTION_register, TRANSACTION_unregister, TRANSACTION_post, TRANSACTION_postOnRegister and TRANSACTION_removeOnRegisterEvent. In the Proxy they'll be qualified as Stub.TRANSACTION_*. The 1598968902 case becomes INTERFACE_TRANSACTION, which is the framework's name for that value on IBinder. I'm choosing the existing names over a new table, or inlined names in only some places, because the pattern they follow is the one the code already suggests. The rest of this batch follows the same pattern of switching raw numbers to named constants.

Case labels need compile-time constants. Static final ints initialised from literals meet that rule, and so does the inherited INTERFACE_TRANSACTION, so the switch stays legal. I have to make sure each name maps to its current number: register to 1, unregister to 2, post to 3, postOnRegister to 4 and removeOnRegisterEvent to 5. Apart from removeOnRegisterEvent, whose value of 5 I can see, I'll confirm the declarations actually hold those numbers before relying on them. Any mismatch would silently reroute calls. The odd branch before the switch that returns proxyResult.result is unclear to me, and I'll leave it untouched. The default case still falls through to super.onTransact.

Nothing outside this file should need to change, since callers go through asInterface and the interface methods. Still, anything else in the project that compares against the literal descriptor is worth a quick search.

A test should drive each proxy method through a binder into the Stub's onTransact and check two things: the right method runs with the right arguments, and writeNoException is honoured. It should also assert that getInterfaceDescriptor and an INTERFACE_TRANSACTION query both return exactly "com.ke.eventbus.IEventBusManager". Finally, a parcel with a different token should still be rejected by enforceInterface.